When the leave sync upload reaches the server but the response is bad, the sync service quietly does nothing. This covers an error body, an empty body, and a body flagged as unsuccessful. The foreground service keeps running, the sync notification stays in progress, and the user gets no error. Each of these cases should tell the user what went wrong, stop the foreground service, and update the sync notification to say the sync failed.

In `uploadCallback`, `onFailure` shows an error notification and logs the throwable. In `onResponse`, the `when` branches for a present error body, a null body, and `!body.isSuccess` only build a `ResponseWrapper.prepareFailure` value that nobody uses. So on a server-side failure the service never calls `stopForegroundService()`, and the sync notification is left as it was. The leftover state comes from those branches having no side effects.

I'll add one private helper inside the callback object and call it from all three branches, rather than copying the same three calls into each. The helper shows `showErrorNotification` with the message, falling back to "A server error occurred." when it is null, since `responseMSG` may be null. It then stops the foreground service and posts a final `showSyncNotification` with zero progress and a "there was a server side error please try again later." message. I'm leaving the `prepareFailure` calls in place. The success branch, which marks the leave request as synced, is unchanged. Tests should check that each failure branch stops the service and sends the error notification, and that a null `responseMSG` falls back to the default text.